The bookmark assertions in SectionsActivityTest watch a separately constructed BookmarksViewModel rather than the one the sections screen actually uses. The test should observe the screen's own bookmarks, so that it checks what the second tap on the bookmark button relies on to remove the article.

The test taps the bookmark button on the second row, then builds `new BookmarksViewModel(activity.getApplication())`. It waits until `getBookmarks()` is non-empty with the sports title first, taps again, and waits for the list to empty. That standalone instance is not the one the activity holds, so the test is watching a parallel copy. If the screen's instance is what the second tap reads to decide whether to remove, a fresh instance can't show whether that state is in sync. I'd rather observe the exact object the UI consults.

So I'll fetch it with `ViewModelProviders.of(activity).get(BookmarksViewModel.class)`. That returns the activity-scoped instance, assuming the activity gets it the same way, which I still need to confirm. It needs the androidx.lifecycle import, and I'll add a comment explaining why this instance matters. The `awaitValue` checks stay the same: first the bookmarked sports title, then an empty list after the second tap.